The search results screen reads the right cursor columns, but its local variables are named after unrelated things. The note column is held as a "place", the country as "notes", the ABV as "pda", the brewer as "barcode", and the serving source as a "wishlist" value. That makes the detail-building code misleading to anyone maintaining it, and the same confusion is being cleared out of neighbouring screens. I want the names and comments in the search results to say what each column actually holds. What the user sees in the list must stay exactly the same.

In `MySearch`, the loop over the search cursor pulls positional columns into locals: 1 for the name, 3 for the category, 4 for the rating, 7, 8 for the beer count, 9 for the price, and 10, 11, 12, 13, 15. It then builds a details string from them and collects icons and IDs. The arithmetic and conditions are fine. The problem is the names and the comment above the reads. Column 7 is called `strPlace`, 10 is `strNotes`, 11 is `pda`, 12 is `strBarcode`, and 15 is `iOnWishList`. The comment lists "place", "notes", "barcode" and "wishlist value". Elsewhere in the project the same columns are treated differently. `ItemView` reads `note` and `country` by name and shows `float1` as ABV, `text1` as a brewer and `int2` as a serving source. The export code reads index 7 as the note and 10 as the country. The names here are simply wrong labels.

The need is readability and consistency, not a behaviour fix. `pda` is compared with 0.0 and printed with "% ABV", so it is plainly the ABV. `iOnWishList` only picks one of the list icons, and the icon comment talks about "Wishlist values 1 to 6". That fits the serving source far better than a wish list flag.

I'll rename the locals to `strNote`, `strCountry`, `fltABV`, `strBrewer` and `iSource`. I'll also rewrite the column-order comment, the truncation comment (note instead of place) and the icon comment (source values instead of wishlist values). I could switch to `getColumnIndexOrThrow` like `ItemView` does. But the search query's column order is what the existing comment already documents. Changing how columns are looked up would touch the query contract, and that is more than a naming cleanup should risk. So the indexes stay exactly as they are. Only the identifiers and prose change. The `iRating` and the other declarations on the same lines keep their meaning.

Edge cases have to come through untouched. The note still gets cut only when its length is greater than 16. It keeps the first 15 characters, trimmed, plus "..". Exactly 16 stays whole. ABV is still appended only when it is above 0.0. Brewer and country are still skipped when they are null or empty. State 0 still adds nothing. The source value still feeds `arrIcons`, and 6 maps to `list_icon7`. Because every expression keeps its operands and order, the built string should be byte-for-byte identical.

Nothing outside this file depends on these locals, since they are method-scoped. The related renames in `Restore`, `ItemView` and the export screen go alongside this one in the same spirit. Any other place that still calls these columns "wishlist" or "barcode" probably deserves a look later, but I won't change queries here.

For a test, I'd feed a cursor row with known values at each index and assert the exact details string. It should include a note of 20 characters and one of exactly 16, an ABV of zero versus positive, and empty versus filled brewer and country. I'd also assert the icon value collected for a source of 6 and of 5. The same assertions should pass before and after the rename.